The 2v2 team-up inviting-users fragment no longer compiles against the current libraries and its callers. LudoMatchInviteDialog sets the tab-change and user-invited callbacks by calling `setOnTabChangeListener { … }` and `setOnUserInvitedListener { … }` as plain functions, which the fragment does not support. The tab-selection listener type it imports does not resolve, and the pager adapter rejects the fragment array it is given. The fragment needs to build again with its behaviour unchanged, so the Ludo invite dialog can be used.

Today the fragment exposes `onTabChangeListener` and `onUserInvitedListener` only as nullable function-typed vars. In Kotlin, a property's setter can't be called by name, so the dialog's `setOnTabChangeListener { }` calls don't resolve. I'll add real functions with those names that just assign the properties. Their JVM signatures would collide with the generated property setters (same name, same Function1/Function3 parameter), so each needs a distinct `@JvmName`. Kotlin callers still use the plain names. Keeping the vars means existing `?.invoke` sites and direct assignments keep working. Converting the vars to private fields would be a wider change than needed.

The listener import probably fails because the library now calls the type `OnTabSelectedListener`. Importing it under the alias `TabSelectListener` leaves every usage in the file untouched. `PagerAdapter2` probably takes the fragments as a vararg, so the `arrayOf<Fragment>(…)` needs the spread operator rather than being passed as one argument. The page order (true list first, then false) must stay as it is. It's also worth checking that the overridden tab-select callbacks still match the aliased interface's method signatures. A check should confirm the file compiles and that, once the dialog sets the listeners, switching tabs fires the tab callback with the selected index and inviting a user fires the three-argument callback.